In the static initializers of the Tables class, the temporary arrays are all named `tmp`. That name says nothing about what each one holds, so anyone reading or changing these blocks has to trace the code to tell the flag table apart from the lookup table. The locals should have descriptive names. The table contents and the public fields must not change.

Tables has two static initializer blocks. Each builds an array in a local called `tmp` and then assigns it to a static field. The first fills a five-row byte[][] with short rows such as {-1, 0} and {0, -1, 1, 0}, then publishes it as `flagBytes`. The second builds a one-element byte[][][] whose single entry is `rows`, three identical byte rows, and stores it in `lookupTable3`. The two blocks are separate scopes, so reusing `tmp` compiles. The problem is only that the name hides which table each block produces.

I'll rename the first local to `flags` and the second to `lookup`, so each matches the field it feeds. `rows` already reads well and stays as it is. I'm keeping the build-then-assign shape rather than writing straight into the static fields. `flagBytes` is final, so it can be assigned only once. Filling a local first and assigning at the end keeps both fields unset until they are complete. Because these are locals, nothing outside the blocks refers to them and no other file needs to change. No behaviour changes either. A test could still check that `flagBytes` has five rows with the same contents as before.